The overlay event handler in ObjectHolder takes an event type named `Zu` and reads fields called `a` and `b`, so readers cannot tell what the event or its values mean. The type and its fields should have descriptive names so the overlay handling logic is readable and easier to maintain.

Right now handleOverlayEvent takes a `Zu` and copies `event.a` into an int and `event.b` into a String before working with the zzx overlay. The names say nothing. From how they are used, the int is probably a code and the string a piece of text. The text is stored only when it is non-empty and a flag read through zzba is false. I'm renaming the class to OverlayEvent and its fields to `code` and `text`. That is a pure rename. The handler keeps reading the same two values into `i` and `str`, and the logic that follows them does not change.

The rename reaches past this file. The event class itself has to change, and every place that builds it or reads `a` or `b` still needs a look. Other `internal.ads` classes such as p7 and u7 might also touch it. This file needs its import, method signature and the two field reads updated. No new test is needed beyond the code compiling. Any existing test of the overlay handling, including the rule that an empty string never overwrites a stored one, should still pass unchanged.